The SDK event glue class no longer matches the helper classes it depends on. The mention cache, the urge notifier, the login manager, the login sync gate and the team session cache have had their members reshaped, and the listeners for revoked messages, incoming messages, online status and system notifications still reach for the old names, so the module does not build. Bring these listeners back in line with the current helper APIs, so that @-mention tracking, urge handling, post-login setup and team-session refresh keep working as before once the build compiles again.

Today the class registers several observers. The revoke observer looks up the revoked message's session in the mention cache's per-session map of @-message uuids, drops the matching uuid, and clears the entry when the list is empty. It then stores a local revoke tip and, if the message was an urge, checks whether it is the urge currently being shown. The incoming-message observer adds @-message uuids to the same map, unless the session is the one the cache marks as current, and persists them through AtListTableHelper. It also fires an urge when sync is over and the sender is someone else. On the LOGINED status it runs the login side effects. When a team invitation or application system notification arrives, it drops that session from the team session cache.

The trouble is that every one of those helper touch points has been renamed. The mention map is now mentionsBySession, and the input panel already uses it to discard a session's cached @ data. The current-session marker on the mention cache is now currentUserId. The urge check is isUrgeMessage. The singletons for LoginManager and LoginSyncGate are reached through a Holder. The team cache exposes teamSessionMap. The old references simply do not resolve, so the fix belongs here, at the call sites, and not in restoring aliases on the helpers. Adding aliases would leave two names for the same state, and other callers such as the input panel have already moved to the new names.

I want to keep each call site's logic unchanged and swap only the member it touches. The null check on the uuid list, the ListUtils.isEmpty cleanup, and the TextUtils.isEmpty-or-not-equal guard around the current session all stay as they are. The same goes for the syncover and sender conditions on the urge path. The login branch is the one place where the call itself changes shape. The manager side becomes a plain Holder.getInstance() with no explicit method call, and the sync gate side becomes onSyncRequest() on its holder instance. Whether getting the instance is enough to run the manager's logged-in setup, and whether onSyncRequest covers what the gate used to do on login, depends on those classes, so I still need to read them before I trust this branch.

There are two edge cases with names. The marker compared against sessionId is now called currentUserId. In a peer-to-peer chat the session id is the account, but for teams I should check what the cache stores there. The team notification path now removes from teamSessionMap. That is probably the map the refresh logic reads, but I will confirm the old removedTeams semantics were folded into it rather than kept somewhere else.

Tests should pin down the following. An incoming @ message for a non-current session lands in mentionsBySession and the table. A revoke removes its uuid and deletes the emptied entry. An urge revoke or an incoming urge is still recognised. The LOGINED status triggers the login-side setup. An accepted team invite clears that session from the team cache.